The app compares the server's response codes against bare numbers (0, 101, 201) and checks paging against a bare 10, repeated across many fragments and the basic result handler. Nothing tells a reader what these numbers mean, and changing one means finding every copy. These values should be named and defined once for the whole client, with no change to how any screen behaves.

In this VIP ticket-application detail fragment, the submit callback checks `code == 0` twice: once for the application result, and again in the nested login callback that runs when the user isn't logged in yet. The detail fetch in `onResume` switches on `case 0` to call `showInfoOnView` and on `case 201` to toast "获取信息失败". The same literals appear in the other fragments and in `BaseResultHandleUtils.basicHandleResult`, along with 101 for "no more data" and 10 as the page size. I'm moving all of them into a shared `ConstNumbers.ClientResult` class with `RESULT_OK`, `RESULT_WRONG`, `RESULT_OK_NO_VALUE` and `CLIENT_PAGE_SIZE`, and importing it everywhere. A per-class constant would just duplicate the problem.

The constants have to be compile-time `static final int` values. Otherwise the `switch` labels won't compile. The values must stay exactly 0, 201, 101 and 10, so this is purely a rename. I'm keeping existing control flow as it is. That includes the fall-through from the 201 case into 101 in `BaseAdvFragment`, and the `default` branches. That fall-through looks odd and probably deserves its own look, but not in this change. Other files probably still use the literals and need the same pass. A test only needs to pin the constants to their numeric values, and to confirm that a code-0 response still populates the detail view and a code-201 response still shows the failure toast.